Callbacks throughout the app refer to the OkHttp request type by an unclear single-letter name, `com.squareup.okhttp.v`. The subforum adapter's follow callback and the other request callbacks should use the library's real `Request` type, so the code reads clearly and matches the OkHttp API it builds against.

In the subforum adapter, the callback that disables the button during a request overrides `onBefore(v request)`, and `v` comes from an import of `com.squareup.okhttp.v`. The name says nothing, and it probably doesn't exist in the OkHttp version the project compiles against, where the class is `Request`. Any override typed with `v` then either fails to compile or no longer matches the base callback's signature. The fix is to import `com.squareup.okhttp.Request` and retype the parameter. The body stays as it is: it calls `super.onBefore(request)` and disables the button, and `onAfter` re-enables it.

The same pattern appears across many files. Some files use the imported `v` and others use the fully qualified `com.squareup.okhttp.v`, in both `onBefore` and `onError`. I rename each one in the style that file already uses. That means swapping the import where there is one, and writing `com.squareup.okhttp.Request` where the type is qualified inline. Other files also need a look, probably through a project-wide search for `okhttp.v`.

A clean build is the real check. A small test could also confirm that `onBefore` still disables the button before the request goes out and that `onAfter` turns it back on.